Opening a scene whose image arrives with a width of zero or no width at all crashes the screen, because the height calculation divides by that width. The screen should still open and show the image. It matters because the image data comes from outside and cannot be trusted.

In SceneImageViewHolder the image view's height is set to response.f1Img.height times the display width from App.get().getDisplayWidth(), divided by response.f1Img.width. This keeps the aspect ratio, so 300x600 on a 1080 display gives 2160. The comment already admits that a zero width throws. If the width is absent, a numeric field probably defaults to 0, which is the same case. Integer division by zero throws, so binding the holder crashes.

I only apply the scaled height when the width is greater than 0. Otherwise I keep the height the layout params already have, and still call setLayoutParams and setImageURI so the image loads. I prefer this to clamping the width to 1 or catching the exception, because a bogus height is worse than the layout's own default. A negative width falls into the same skip branch. If width is really an integer wrapper instead of a primitive, a null would still fail on unboxing, and I need to check its type. A test should cover width 0, where binding must not throw and the height stays unchanged. It should also cover a normal 300x600 image on a 1080 display, which should still give 2160.